The ore feature's custom rule-test type is written into the shared vanilla registry directly from the common-setup listener. Common setup runs in parallel across mods, so this write can race with other mods. The registration should happen safely on the main thread while still completing before the rule test is serialized.

The static `init` listener on `FMLCommonSetupEvent`, in the nested rule-test class, calls `Registry.m_122965_` with `Registry.f_122861_` to register `CUSTOM_MATCH` under `something_is_watching:block_of_something_match`. Common setup events are dispatched to mods in parallel. A write to a global, non-thread-safe registry from inside that listener can therefore run alongside other mods touching the same registry. The write has to stay in common setup, because the type must exist before the rule test is encoded. So I keep the listener and move only the registration into `event.enqueueWork`, which defers it to the main thread. I also update the comment to explain why.

The test should pin down the timing. It removes the entry from `Registry.f_122861_.entries`, registers the nested class on a fresh `EventBus`, and posts a new `FMLCommonSetupEvent`. It then asserts the id is still absent after the post. After `runQueuedWork` it asserts the same type object is back under the id.